The futures order book view model does not compile. It imports the design-system resource class under a name that does not exist, and it refers to the dynamic-sizes library's dimension resources through a class name that is not there either. Until this is fixed the module won't build, so the order book cannot set the heights of its buy and sell sections. Resource references should resolve against the real generated resource classes.

The file imports `com.lorrinia.designsystem.R_2` as if that were a class, and `getBuyHeight` and `getSellHeight` reach into `` `in`.nouri.dynamicsizeslib.R_2.dimen `` for the `_112mdp` and `_224mdp` sizes. The generated resource class in each package is `R`, so neither reference resolves. The same wrong `R_2` name also appears in other futures files, such as the view bindings that import `com.lorrinia.futures.R_2`, so I'm fixing this across the module. This file is only one part of that.

Here I want the smallest edit that keeps the body readable. The local name `R_2` is already used for `R_2.dimen._0dp` in both height functions. So I'll keep it as an import alias: import `com.lorrinia.designsystem.R as R_2`. That avoids renaming usages and avoids a clash if the module's own `R` is needed later. The fully qualified dynamic-sizes references have no alias to lean on, so they just become `` `in`.nouri.dynamicsizeslib.R.dimen ``. The SELL, ALL and BUY mappings keep their current dimensions. The check that matters is that the module compiles and each `SellOrBuy` value still maps to the same dimen. A small unit test could assert, for example, that BUY maps to the `_224mdp` dimen for buy height and to `_0dp` for sell height.